The Chromecast code paths in the adapters and activities read poorly. Local variables use misleading or inconsistent names. In StreamAdapter, a local cast session carries a member-style "m" prefix, and the metadata for a live TV stream is called "movieMetadata". Elsewhere, names are one-letter, Spanish or misspelled. Some cast calls pass bare numbers where named constants exist. I want these paths cleaned up so the names say what the values are, with no change in behaviour for local playback or casting.

In StreamAdapter's click handling, the code looks up the current CastSession through CastContext.getSharedInstance inside a try/catch. If the lookup fails or there is no session, the value stays null and PlayerActivity.launch runs with STREAMING playback. Otherwise it builds a MediaMetadata of type MEDIA_TYPE_TV_SHOW with the stream name and logo. It wraps that in a live HLS MediaInfo and hands it to the session's RemoteMediaClient. The local is named mCastSession, which reads like a field even though it is a local. The metadata is named movieMetadata even though it describes a TV show stream. Both names mislead anyone reading the cast path.

I am renaming mCastSession to castSession and movieMetadata to metadata, and updating every use: the assignment, the null check, putString, addImage, setMetadata and getRemoteMediaClient. I rename the variables rather than moving the session lookup into a shared helper. The same try/catch pattern also appears in EpisodeAdapter, which suggests a helper, but a helper would change structure, and this pass is about readability only. The null-fallback behaviour must stay exactly as it is. The comment above the lookup already describes it without naming the variable, so it needs no edit here.

The sibling files get the same treatment. In EpisodeAdapter, c, temporada and progresDialog become castSession, title and progressDialog, and the comment naming c is updated. The literal 1 for metadata type becomes MEDIA_TYPE_MOVIE. In MirrorsActivity, setStreamType(1) becomes STREAM_TYPE_BUFFERED, and the raw ResultCallback with its cast becomes a typed ResultCallback of MediaChannelResult. That lets the now-unused Result and PendingResult imports go. Nothing new should be observable. I will check by hand that a stream still plays locally with no cast session, and still casts as live HLS with its title and logo when a session exists.